Some names in the camera session code say little or mislead, which makes it harder to read and review. The marker world-pose helper takes a parameter whose name does not say what the id is. The link and unlink paths store the value read from the module's MODULE_ID port under a name that suggests a set of return types. The frame-data read keeps a temporary that adds nothing. I want these spots to read clearly, in line with similar cleanups elsewhere in the project, and nothing about how linking, unlinking or pose-setting behaves should change.

The private helper setMarkerWorldPose packs a pose into seven floats, rotation in slots 0–3 and position in 4–6, and passes them with its first argument to SelroLixCoreAR.gipsArSetMarkerWorldPose. That argument is named l1, which is unclear. It is the id of the attachment whose world pose is being set, so I will name it after that. The frame-data getter stores the result of gipsArGetFrameDataInt in a local, checks it on the next line, and never uses it again. I will pass the call straight into ArSessionManager.checkResult. The order is the same: the native call runs, then the check, then buffer[0] is returned.

The link and unlink paths read a long from the module's port at MODULE_ID, offset 0, and compare its low 16 bits with 1 for a pose receiver and 3 for an image receiver. The local holding that value is called returnTypes, which suggests a collection or bitmask of types. It is really the single value the module reports for MODULE_ID, and only its low bits pick the role. Calling it moduleId matches where it comes from. The masking with 0xFFFF and the two constants stay where they are, so the reader still sees that only part of the value decides the role.

I am only renaming locals and a parameter and inlining one temporary, not restructuring. The pose and image branches repeat almost the same code, and the type lookup could be pulled into a helper. I am leaving that alone so this pass stays easy to review and keeps the behaviour exactly as it is. The same kind of cleanup is happening in other files, such as the tracking loop's sleep argument and pose array and the asset path in the catalog loader. Those are separate edits with no link to this file beyond the shared style, although ArSessionManager.checkResult is still called the same way here.

A test here is about keeping behaviour, not about new behaviour. Linking a module whose low 16 bits are 1 should set it as the pose receiver, and 3 should set it as the image receiver. A second link for the same role should throw SelroLixException.Module.AlreadyLinked, even when it is the same module. Unlinking the current image receiver should still write 0xDEADBEEF to MODULE_ID at offset -2. A non-success result from gipsArGetFrameDataInt should still be raised through checkResult before any value is returned.